Three of the APN validation messages that users see contain a stray control character where the apostrophe in "APN'i" / "APN'in" should be. These are the refusal for cancelling a platform-managed APN, the PIA-only-for-3G-lines refusal (code 12), and the M2M-only refusal (code 16). Screens and calling systems show a box, garbage or nothing there. These messages should read as proper Turkish text with a normal apostrophe.

In `APNUtility`, these three `OperationResult` messages spell the suffix apostrophe as `\u0092`. In Unicode that is a C1 control character, not a quotation mark, so anything that renders or serialises the text as Unicode shows a replacement glyph or drops it. The comments beside two of these checks already use a plain ASCII apostrophe, as in "PIA APN'i" and "M2M APN'i". That is clearly what the text means. The cause is probably a single-byte Windows-style quote that was carried into a Java escape without conversion.

I'll use the ASCII apostrophe rather than U+2019. It matches the comments, survives any source or response encoding, and is what a client or test would most naturally compare against. The result codes stay exactly as they are: 12, 16, and `OPERATION_ID_VALIDATION_FOR_DEACTIVATION`. Only the strings change. I still need to search the rest of the file and the project for other `\u0092` occurrences in user-facing text. A test should trigger each refusal and assert the exact message, apostrophe included, so the control character cannot come back.